The crop sizer still wraps its packed output sizes in the old SizeValue type. The operate chain and the rest of the operates now read a DelayState from the transform calls. CropSizer should return that same type so cropped sizes flow through the chain consistently.

CropSizer computes a packed size in two places: the width in the high 32 bits, and the height masked into the low 32 bits so a negative height cannot sign-extend into the width. One place is the plain transform path, the other is onTransformSuspend, which divides by the crop scale and rounds. Both wrap the result in SizeValue. Elsewhere the code is converging on DelayState. BaseOperate.transformAndFitSize casts the result of onTransformSuspend to DelayState and reads packedValue, and its comment says the cast throws otherwise. Any crop in the chain would therefore probably fail at that cast.

The fix is to wrap the same packed long in DelayState in both places. The packing, masking and rounding do not change. The other operates and renderHd are being moved to DelayState in the same way, so I keep to that rather than adding a conversion layer. A test should run a crop through transformAndFitSize without a cast failure and check that the width and height come out unpacked correctly, including a negative height.